The class in app.state that handles marker clicks on the home map is named ResultCallback, which says nothing about what it does. It is the listener that MapFragment registers for marker clicks, and it is the target of the kind 0 binder stub. Anyone reading the map code, or the stub's own documentation comment, has to trace through to learn that "result callback" means "marker-click listener." I want the type named for its role, with every import, construction, cast and comment updated to match, and map and marker-click behaviour left exactly as it is.

Today MapCallbackStub serves two callbacks, picked by constructor. Kind 1 is the map-ready callback with a MapFragment target. Kind 0 is the IOnMarkerClickListener stub, whose target is a ResultCallback. In the transact path for kind 0, the stub builds a Marker from the parcel, casts target to ResultCallback and fetches the marker title before the toast. The map-ready path builds a ResultCallback(mapFragment) and registers it through a kind 0 stub. MapFragment does the same through googleMap.setOnMarkerClickListener. The class comment and an inline comment also name ResultCallback, so the misleading name shows up in docs as well as code.

I'm doing a straight rename to MarkerClickListener and not adding a typealias that keeps the old name alive. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The type is probably used only inside the app, so there is no outside caller to protect. Every reference changes together: the import, the cast in the kind 0 path, the construction in the map-ready path, the kind 0 constructor's parameter type, and both comments. MapFragment's import and its setOnMarkerClickListener call change too. The declaration in app.state has to be renamed as well, and I still need to search for any other uses. I'm leaving the local variable and parameter name resultCallback as it is to keep this change to the type name. It could be tidied separately.

Nothing about behaviour should move. The interface descriptor string, the stub's kind value and the parcel handling stay the same. A test should pin that a kind 0 stub built with the listener still dispatches a marker click to it: the cast succeeds and the title lookup runs. It should also check that the map-ready path still registers the click listener after launching the map update.